The gateway payment screen shows a zero amount when the calling app passes the net, document total or tax amounts as whole numbers (int or long) or floats rather than doubles. The payment then runs for zero. Any numeric form a caller sends should be read correctly, so integrations don't have to know our exact extra type to charge the right amount.

Right now the activity reads netAmount, totalDocumentAmount and totalTaxesAmount with intent.getDoubleExtra(name, 0). Android's Bundle is strict about the stored type. If the caller did putExtra("netAmount", 100) with an int, or a long or float, getDoubleExtra fails the cast and returns the default 0. That zero goes into controller.setAmount via BigDecimal.valueOf, and amountField then shows it. The document totals are also passed into data.setDocument as zeros. Bundle only logs a warning, so the failure is easy to miss.

I'll add one small static helper that takes the raw value from intent.getExtras().get(name). If it is a Number, it returns doubleValue(); anything else, or a missing extra, gives 0, the same as the old default. getExtras() can be null when the intent carries no extras, so that case needs a guard. I could instead try getDoubleExtra first and fall back to getIntExtra and getLongExtra, but that means several calls per extra and still misses float or short. Checking against Number covers every boxed numeric type in one place. String values such as "12.50" still give 0. Parsing strings would widen what the screen accepts, and that is a separate decision, so I'm leaving it out. The transactionType, ePaymentNumber and string extras keep their current handling.

Tests should put int, long, float and double values for each of the three amount extras and check the resulting amount and document totals. They should also check that an intent without extras, and one with a non-numeric value, yields 0.